The job tests reach the app's shared preferences by repeating the preference file name and mode themselves. This can drift from whatever the app actually uses. The tests should get preferences the same way production code does, so that seeded and asserted values land in the store the app reads.

In ServerJobsTest the `prefs` getter calls `getSharedPreferences` on the Robolectric application. It passes `Constants.Preferences.SHARED_PREF_NAME` and `Context.MODE_PRIVATE` directly. The Settings, Account and Premium job tests have the same copy. The app probably gets its SharedPreferences through the DI provider in `PreferenceModule`. If that provider ever changes the file name, the mode or the kind of preferences, these tests would quietly write login state and settings to a different file. The activities would never see it.

So I'm pointing each test's `prefs` at `PreferenceModule.provideSharedPreferences(RuntimeEnvironment.getApplication())`. The tests then share one definition with the app instead of keeping a second copy. I'll check that the provider can be called statically with just a Context. With the getter changed, the `android.content.Context` import is unused, so I'll drop it in all four files. `Constants` stays imported where the preference keys are still used. The existing tests already check values written through `prefs` against what the activities show, so they cover this without new assertions.